Several space screens look broken or are hard to read. On a space's about page, a link row's chevron floats midway beside its title instead of sitting at the row's end. A space with a very long name can push the drawer button or search icon out of the title bar, and the Join button's text is hard to read on its white fill. On discovery cards the bottom strip's text can be unreadable on the card's colour. Event list rows need a clean thumbnail, date, title and more-icon arrangement. On an event's page the link beside the date is unreadable on the row's grey. All of these should lay out properly and reach normal text contrast.

These are visual faults: things sit in the wrong place or text fades into its background. The spaces job tests already open these screens and check coarse bounds, so I want each fault pinned there as a geometric or contrast check. For contrast I'll use ColorUtils.calculateContrast against a 4.5 floor, the usual minimum for body text. That gives one measurable meaning to "readable" across the Join button, the discovery strip and the event link.

The event page problem is clear in EventInfoComposite. The link row runs through fitTextStyle, which picks a primary text colour for the event name and link. That row sits in a HorizontalSplitContainerModel styled CARD, which is grey, and primary text doesn't read on it. The date beside it reads fine because it uses the secondary colour in dark mode and white in light mode. I could change fitTextStyle itself, but it probably has other callers on other backgrounds, and changing its colour choice could break them. The narrower fix is to leave fitTextStyle alone for sizing. Right after it, I override the link's text colour with setOverrideTextColorRes(ifDarkLight(R.color.text_secondary, R.color.white)), matching the date.

For the test, I need the row's colour. It may come from a background tint list or from a plain ColorDrawable, so I'll read the tint's default colour first and fall back to the drawable's colour. Then I assert that both the link and the day text clear 4.5 against it. Checking the day as well guards against fixing one and losing the other.

The chevron, long-name and Join checks go in job27. On the about page of space 31, the chevron view (R.id.rightIcon) must end exactly at its parent's right edge less the parent's right padding. For the long name, I'll add a space 306 to the store, copied from 302 with a long guild name, and open it. The title row's first three children are the drawer button, the name and the search icon. The drawer button and search icon must have width, all three must stay in that order without overlapping, and the search icon must stay inside the window. For Join, its text colour must contrast at least 4.5 with white. Text width and ellipsizing depend on real text measurement, so I'll put the test in Robolectric's NATIVE graphics mode. The default mode probably gives sizes too rough for these bounds.

In the discovery card test, the bottom strip needs its first non-blank visible TextView under discovery_card_bottom_view. That text must lie inside space_card_layout. Its colour must contrast with the card's ColorDrawable, which carries the space's button colour. In the events list test, I'll check the row's thumbnail, more icon, date and title together. Each must be non-empty and inside the window. The date starts right of the thumbnail's right edge, sits above the title, and its top is above the thumbnail's bottom. The more icon starts at or past the title's right edge.

Edge cases: the long-name check allows touching edges, not only gaps, so it tests order and non-overlap. The Join check only makes sense if the fill is really white, so that assumption needs a look in the button's style. The chevron, title bar, Join colour, card strip and event row may each need their own layout or colour fixes elsewhere. I'll run these checks first and fix whichever fail, rather than assume where the cause lies.